When the radio is playing and the app is in the background, tapping the media notification should bring back the main screen that is already running, with playback still going. The notification routes through the splash screen as a launcher intent. When the main screen is already running, the splash should step aside and hand over at once, not behave like a fresh start. This path also has no test, so a regression here would go unnoticed. I want the behaviour fixed and covered by a test.

In SplashActivity's onCreate, when MainActivity.mainActivityRunning is true, the code resets splashWasStartedFormNotificationAndWaitClosing. If BaseActivity.getInstancesCounter() is 0, it sets that flag and calls super.onCreate. It never sets closeActivity on that branch. closeActivity is probably the flag that makes the splash finish itself, so without it the splash likely stays up or runs its normal startup over a main screen that already exists. My fix is to set closeActivity to true as soon as the main screen is known to be running. I'll do that instead of pointing the notification's content intent straight at MainActivity, because the launcher-category route through the splash seems deliberate and other paths may depend on it.

The test in MainScreenTest goes like this. Open the app and wait for PCM output. Pause and stop the main controller so it sits in the background. Read the notification under MediaPlayerService.NOTIFICATION_ID and send its contentIntent. Then check that the next started intent names SplashActivity and carries CATEGORY_LAUNCHER. Build the splash from that exact intent and check that it is finishing. Finally tear the splash down, resume main, and check that getAudioServiceController() still reports playing.

Several tests start the app in the same JVM. LocalBroadcastManager keeps a static instance, so receivers registered by an earlier test's app can survive into the next one and disturb this lifecycle check. StationHost.prepareApp should clear that instance through reflection on mInstance, the way a real new process would start with none. I'll confirm that nothing else relies on the old instance surviving between tests.